Several click listeners and adapters use meaningless local names like textView, textView2 and findViewById2 for the views they look up. That makes it hard to tell which view is the cancel button and which is the confirm button, or which is a title and which a description. Rename these locals after the views they hold, with no change in behaviour.

In ShowDeleteConfirmClickListener the dialog looks up R.id.cancel_txt into textView and R.id.confirm_txt into textView2. It then attaches ProjectDialogDismissListener to the first and DeleteProjectClickListener to the second. Nothing in the names tells a reader which listener goes on which button, so a swap would be easy to miss in review. I'll rename them cancelText and confirmText. I'm leaving the casts, the dialog setup and the existing comment about passing the dialog to DeleteProjectClickListener as they are. Extracting a helper or switching to view binding here would be a larger change than a naming cleanup calls for.

The same pattern shows up in FaqListAdapter's ViewHolder and AddonsAdapter's RecyclerViewHolder, so I'll rename those locals in the same pass, probably along with more files. This is behaviour-neutral, so no new test is needed. A compile plus a quick manual check that cancel dismisses the dialog and confirm deletes the project is enough.